Code currently reaches the measurement formatter through several different entry points on the injector, such as getInstance().getMeasurementFormatter(), get().getMeasurementFormatter() and getAppSettings(). Dialogs also call builder.create(). Every caller should use one consistent way to obtain the formatter and to build dialogs, so the dependency wiring stays understandable.

The ditch depth dialog keeps the formatter in a settings field, initialised once from Injector.getInstance().getMeasurementFormatter(). It builds its Dialog with builder.create(). Elsewhere the same formatter is fetched through getInstance(), get(), and even getAppSettings() in the truck settings fragment. That inconsistency is the problem. The wanted shape is Injector.component().measurementFormatter(), and dialogs are built with builder.build(). I'm following the style the rest of the callers are moving to rather than keeping a per-class variant.

Here I only swap the formatter lookup and the builder call. The field is still captured once per instance, as before. The rest of the flow is untouched: findViewById for the depth input and the unit text, and the OK and cancel listeners. Other call sites move the same way, including tests and tutorials. I still need to check that the dialog builder offers build() and the component exposes measurementFormatter(). A test should confirm the dialog still shows the unit and reads the depth input.